Three remote test classes, Remote_Control_ACTest, Remote_Control_TVTest and AddRemoteTest, each repeat the same setup: reset the IR shadow, start the code server on port 18180 before every test, and stop it afterwards. The copies can drift apart. This per-test server lifecycle should live in one shared place that every remote test gets automatically.

RemoteTestSupport already holds what these tests share: running the main looper until the server's answers arrive, starting the activity an intent names, and asking the server directly. Each test class still declares its own IrCodeServer field. Each also has a @Before that calls ShadowConsumerIrManager.reset() and IrCodeServer.start(18180), and an @After that calls server.stop(). So I'll move that field, setUp and tearDown into RemoteTestSupport. The field becomes protected so subclasses can still reach the server. Then the three classes extend RemoteTestSupport, and their JUnit Before/After and IrCodeServer imports go away. I'll also update the class comment to say it owns the server on UrlCenter's port.

A base class fits better than a JUnit rule here. The helpers already sit in this class, the tests are plain Robolectric classes with no other parent, and JUnit runs a superclass @Before ahead of a subclass's own. I still need to check two things. No subclass should declare its own setUp or tearDown, which would override mine silently. And the port 18180 should match what UrlCenter points at. The existing tests, passing unchanged, will confirm the server is started before each test and stopped after it.